Every test that starts the app repeats the same wait for the startup progress dialog to close, along with other copied helpers such as login-on-a-tab and reading a view's text. Tests should share one way to wait for startup, so a change to it happens in one place.

Today each start test calls start() and then waitFor(() -> !isShowing(ShadowDialog.getLatestDialog())) to get past the version-check progress dialog. The same line appears in this launcher test, in Start.firstScreen, in LoginTest's submit and versionCheck, and in AccountTest's sign-up tests. Other helpers are spread around too. LoginTest.text and EditGoodsTest.latestDialog are borrowed across classes, and AccountTest logs in, picks a bottom-navigation tab and idles the looper by hand. I'll put a loaded() step on the AppTest base class, probably wrapping that same dialog wait, and move text, latestDialogText, scrollDown and loginOnTab there too. Then the test classes import fewer helpers from each other.

In this file the change is small. I call loaded() in place of the inline wait and drop the ShadowDialog import, which is no longer used here. The other callers change the same way. LoginTest still uses ShadowDialog directly in versionCheck, so its import stays. What to pin down: the launcher still opens SplashActivity, and after loaded() and settle() the layout_first and username views are VISIBLE.